When an article comment, or one of its replies, comes back from the server with no user attached, opening that comment thread crashes instead of showing it. Such comments should still appear, with their text and replies, just without author details.

In DetailArticleReviewItemAdapter, most of the binding already guards against a missing user. The avatar, the username and, for the main comment, the level badge fall back to defaults when getUser() is null. The badge check is the exception. It calls getUser().getBadge_json() directly for both the main comment and each reply. Reply rows also pass getUser().getCredits() straight to bindLevelBadge. So a comment with no "user" object throws while binding. The fix is to follow the existing pattern. I guard the badge condition with a null check, so it falls into the existing else branch, and pass 0 credits for replies, which matches what the main comment already does. I'm not restructuring the binding, because the ternary style is already in use and this keeps the change small.

Other user accesses inside the badge branch only run once the user is known non-null. The test should open ArticleReviewDetailActivity through DeepLinkRouter with an article_comment link. The server should return a main comment and a reply, both without users. The test then asserts that both "Main" and "Reply one" appear in list_review.